The featured-article slider on this section screen misbehaves. Its visuals can land in the wrong slide or crash the screen when the gallery asks for slides out of order or rebuilds one it already showed. A visual that finished downloading does not reliably count as cached for its own slide. A bad entry in the feed can leave the slider or the article list claiming more items than were loaded. After a "load more" page that brings no new rows, the list stops responding to taps. Each slide should show its own visual, cached per slide, and the screen should stay usable.

Today the slider keeps three plain lists: miv for the slide image views, fdArr for their fade-in animations, and bkpvis for downloaded visuals. getView calls miv.add(position, ...) and fdArr.add(position, ...). On an ArrayList that inserts and shifts everything after it. If the gallery asks for a position beyond the current size, it throws. If it rebinds a position it already built, it pushes the older entries one index up. DownloadVisuals later calls miv.get(imgNum) and fdArr.get(imgNum), so it can fade in the wrong view. The cache check is bkpvis.size()<=position. That only says how many visuals have arrived, not which ones. doInBackground appends with bkpvis.add(dra) in completion order, and it does so off the UI thread.

I want all three keyed by slide position, so I'm switching them to SparseArray and using put. A rebind then replaces the entry for that slot and nothing else moves. The cached check becomes bkpvis.get(position)==null. A HashMap would also work, but SparseArray is the usual Android choice for int keys and needs no boxing. Storing the drawable moves into onPostExecute as bkpvis.put(imgNum, dra). That gives me the right key, and it keeps every write to these structures on the UI thread next to the setImageDrawable call. If a download fails, dra stays null and the stored value is null, so the next bind of that slide simply tries again. That seems like the right outcome.

Two counters run ahead of the data they describe. In the featured loop, count2++ happens before the getString calls. In DownloadTask2's page loop, count++ happens before ids, titles and photos are filled. If an entry is missing a field, getString throws partway through. The counter has already counted an item whose lists never received it, so the slider count or the row loop can index past the end. I'm moving each increment to after the last add, so a counter only counts fully stored items.

DownloadTask2 sets canClick=false inside doInBackground, on a worker thread. I'm moving that into onPreExecute so it happens on the UI thread before any work starts. Clicks appear to be turned back on only as thumbnail downloads finish, which I should still confirm in DownloadThumbs. A page that adds nothing starts no DownloadThumbs at all, because the loop from min to count never runs, so canClick stays false. After that loop I'll set canClick back to true when count <= min. That covers both an empty page and one where the very first entry failed to parse.

While I'm in the download code I'll keep the InputStream from getContent in a local and close it after createFromStream, in both DownloadVisuals and DownloadThumbs. Right now each fetch leaves its stream open. The other section activities share this same slider and list code, so they need the same SparseArray and counter changes. Some of them also wrap a menu case in the canClickMain guard that its neighbours already use.

To check the result, I'd bind slider positions out of order and rebind one, then confirm each slide shows its own visual with no exception, and that a finished slide isn't downloaded again. I'd feed a featured array and a news page that each contain one entry missing a field, and confirm the slider count and the row count match the lists. Finally, I'd load a page with no new rows and confirm the list accepts taps afterwards.